The upcoming dates list sometimes fails to render rows correctly. The item and loading-row binding reads its index from the view holder rather than from the position the adapter is asked to bind. That index can be stale or unset during binding, so rows may show the wrong date or fail to bind. Separately, a date whose opponent profile picture is missing crashes the row. Rows should bind the entry for the requested position, and a missing picture should just leave the images empty.

Right now `onBindViewHolder` dispatches on type to `handelDataView` or `loadingView`, but neither helper is given the position. Each calls `getAdapterPosition()` on the holder and indexes `list_data` with that. During a bind, especially while items are being inserted or removed (for example when the loading placeholder is swapped for real data), the holder's adapter position can be out of sync or NO_POSITION. A -1 index throws, and the surrounding try/catch probably just swallows it, leaving the row half-bound. The fix is to thread the `position` argument through both helpers and drop the holder lookups. The doc comment on `handelDataView` currently states the holder-derived behaviour, so it has to be reworded to say the position comes from the bind argument.

The second problem is in `handelDataView` itself. It calls `Uri.parse(pojo.getOpponentProfilePic())` twice, and `Uri.parse` throws on null, so any opponent without a picture breaks the row. I'll parse once into a local, use null when the picture is null, and pass that local to both `user_profile_pic` and `main_image_view`. `setImageURI(null)` should clear the image, which matches "no picture". The existing early return for a null pojo stays. An empty-string picture still parses to an empty Uri, and I'm leaving that as it is.

Tests should check three things. First, binding with an explicit position shows the pojo at that index, independent of the holder's reported position. Second, a loading row flagged `isLoadingFailed` at that position shows the failed state. Third, a pojo whose profile pic is null binds without an exception, still sets the name, and leaves both image views without a URI.